The audio player screens use a private helper that checks whether the bound audio service holds this screen's playlist. Its names suggest playback: isServicePlayingPlaylist, isPlayingCurrentList, isPlayingPlaylist. But it compares playlists only and is also true while the service is paused on this list. The misleading names have already put a "playing" check next to a paused-state check, and the names differ from screen to screen. I want one name across all the player activities that says what the check really tests, with no change to what any screen does.

In this activity the helper isServicePlayingPlaylist returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the playback state. Callers use it to gate several things: starting the blinker when the state is Paused, the pause button in updatePlayPauseButtons, enabling the seek bar and forwarding user seeks, routing prev/next to the service or to the local cursor, and dropping broadcasts in the receiver when another list is active. Audio466010 already has a doc comment on its copy: "True when the service holds this same playlist, whether or not it is playing." The name says the opposite.

The problem is naming, not behaviour. A reader sees `isServicePlayingPlaylist() && audioService.getState() == Paused` and reasonably thinks the condition can never be true. The seek bar guard also looks as if it disables seeking while paused, and it does not. The sibling activities each spell the same idea differently: isPlayingCurrentList in Audio467709, isPlayingPlaylist in Audio467705. That hides the fact that they are one shared check and makes the code harder to compare across screens.

I'll rename it to serviceHasThisPlaylist everywhere, so the name is about membership, not state. I considered changing the body to also require a Playing state so it matches the old name. That would break the paused-blinker paths and the seek-while-paused behaviour, and it would stop prev/next from going to the service while paused. The rename keeps the body word for word and fixes only the mismatch. I also thought about pulling the check into a shared base class, but MivorioActivity's contents still need a look, and that is a bigger move than this needs.

The helper is private, so every call site sits in its own file. In this activity the call sites are service connection, updatePlayPauseButtons, updatePlayerControls, the seek listener, the prev/next handlers, the later re-bind path near resumePosition, and the broadcast receiver. Each sibling activity gets the same treatment. I need to catch qualified calls like Audio466010.this.isServicePlayingPlaylist() inside anonymous listeners too. Other player activities probably carry their own copies under yet another name, so I'll search the project for all three old names and for the isSamePlaylist comparison. That way none is left behind and none is half-renamed. The compiler will flag any call site I miss, since the old name stops existing.

Since behaviour must not move, the tests should pin the current semantics. With the service paused on this playlist, the check is true: the blinker starts, the seek bar is enabled, and prev/next go to the service. With the service on another playlist, the receiver ignores STATE_CHANGED and prev/next move only the local cursor. With audioService or playlist null, it is false.